The static keyboard layout builds its keys from classes whose names have nothing to do with keys. The leading key, the letter keys and the function keys come from types that read as candidate mappers, sort modes and click handlers. That makes the layout hard to follow. It also matters in practice: other code recognises a letter key by checking its type, for example when deciding whether a touch can reopen pinyin bubbles. Each key in the rows should be a clearly named key-weight type, and the letter keys should be the text-key type the rest of the keyboard checks for. Letters, order and weights must stay as they are.

The static block builds four rows. The top row has a leading key of weight 1.0f, then Q W R T Y P, then a DeleteWeight of 1.0f. The middle and bottom rows are letter lists, each passed to Holder with an extra 0.5f. The function row holds two action keys, U Z V I, InputModeToggleWeight, and a closing action key. Except for DeleteWeight and InputModeToggleWeight, every key comes from an oddly named class: ComposableLibraryHelper for the leading key, CandidateMapper for each letter, and SortMode, ItemClickHandler and RowClickListener for the function keys. Those names also appear elsewhere for unrelated jobs. CandidateMapper, for instance, is passed as a comparator in the bubble code. So a single class name is doing unrelated jobs, which is probably why this is so confusing.

The real need is that letter keys share the type the touch handling tests with instanceof. That check will look for CharWeight. If the layout kept building letters from CandidateMapper, those keys would probably never count as text keys, and bubbles would not reopen. So every letter in all three letter rows and in the function row becomes CharWeight. The leading key becomes RowLeadWeight. The function keys become FirstActionWeight, SecondActionWeight and LastActionWeight, so each position says what it is. I rename at each construction site rather than add a mapping or wrapper layer, because the layout code is plain constructor calls and a wrapper would only add indirection.

Several things must not move. The weights stay at 1.0f, the letter order stays the list order rather than alphabetical, and E and O stay left out. The 0.5f argument stays on the middle and bottom Holder calls only, and DeleteWeight and InputModeToggleWeight are untouched. Other places that built keys or dispatched on the old class names need a look, since their instanceof or when-branches have to use the new names too. The bubble helper's switch to CharWeight is one such place. The translation config screen also used RowClickListener for a trailing icon, and it needs its own composable now.

A test should build the layouts and check each row's key count and per-position types. It should confirm that every letter key is a CharWeight with the expected text in order, and that the leading, action, delete and toggle keys carry weight 1.0f. It should also confirm that a touch starting on a letter key is picked up by the text-key check in the bubble logic.